The browse list shows the estimated distance to nearby doctors in whole metres (for example "184 μέτρα"), while longer distances are shown in kilometres with decimals ("1.067 χλμ."). Short distances should keep one decimal place so the two forms read consistently.

Today the address line of a list entry ends with "Εκτ. Απόσταση:" followed by either a metre figure or a kilometre figure. The kilometre branch already keeps fractional precision, as in "1.067 χλμ.", but the metre branch yields "184 μέτρα". The fraction is probably dropped by an integer cast or a whole-number format. I want the metre value formatted with one decimal, so the same fix point reads "184.1 μέτρα". The kilometre output and the switch-over point between the two units stay as they are.

The formatting code still needs a look. It should probably use a fixed one-decimal pattern with a dot separator, so the output does not depend on the device locale. In BrowseTest, the near entry's expected address becomes "...184.1 μέτρα". The far entry's assertion stays unchanged, ending in "Απόσταση: 1.067 χλμ.", which guards the kilometre path.